MhtListActivity has small bits of redundant code that static analysis flags. getSelectedFolder uses a temporary variable that only passes the preference value along. onCreateOptionsMenu casts results that are already MenuItem back to MenuItem. The same kind of noise appears in sibling activities and the folder scan task. Clean it up so the code reads clearly and lint stays quiet. Behavior must not change.

In getSelectedFolder I first set a local filePath to null, then assign it pref.getString("__list_folder", null), then return it. The local does nothing, so I can return the getString call directly, with the same null default. In onCreateOptionsMenu, each of the three menu.add calls is cast to MenuItem. Menu.add already returns MenuItem, so the casts are redundant and I can drop them. The item IDs 0, 1 and 2, the titles and the icons stay the same, so onOptionsItemSelected still matches. I'm not pulling the items into a helper or loop because three short calls are clearer as they are.

Since this is a lint cleanup, I'm applying it across the package. In MhtFolderSelectActivity the addMenuItem local is never read, so I keep only the chained call. MhtPreferenceActivity drops the casts and the ctx aliases. Once those aliases are gone, the Context import is unused, so I remove it too. I'm also swapping the literal 14 for ICE_CREAM_SANDWICH, which is the same value. MhtFolderScanTask uses newInfo directly instead of an alias. A test would only need to check that the menus and the stored folder lookup behave exactly as they did before.